Two kinds of background sync tasks overwrite each other because they share scheduling tags. An immediate explore-section sync can replace or be confused with the recurring one. Notification-settings syncs for different entity types that happen to share an id collide, so one pending sync silently displaces another. Each logically distinct sync should be scheduled independently so none is lost.

Right now scheduleOneOffExploreSectionSyncService builds its OneoffTask with the tag "exploreSectionSync", which the comment says is the periodic task's tag too. Because setUpdateCurrent(true) is on, scheduling with a shared tag can replace or tangle with the periodic job. In scheduleSyncNotificationSettings the tag is formatted only from entityId, so entity 1 with id 42 and entity 2 with id 42 both map to "syncNotificationSettings_42", and the later one replaces the earlier pending task.

The simplest fix is to make the tags distinct rather than drop setUpdateCurrent, since replacement within the same logical task is still wanted to avoid duplicate one-offs. I give the one-off its own tag, "exploreSectionSyncOneOff", and include entity in the notification tag, giving "syncNotificationSettings_<entity>_<entityId>". I still need to check whether anything cancels tasks by the old tag strings or reads the tag back inside the services to recover entity or entityId, since those would need updating. A test should show that two entities with the same id produce different tags, and that the one-off and periodic tags differ.